The reader and catalogue screens need three more stored preferences. They need to know whether the server's VIP offer has switched the user to super mode, where books are read online instead of being downloaded. They need the hour the app was installed. They need to know whether the catalogue's "download purchased chapters" row is hidden.

Right now UserPrefs wraps a SharedPreferences instance with typed getters such as the operator-id string read with an empty default, and generic getInt and putString helpers. Nothing in it answers the new reader questions. I'm adding isSuperMode and isPurchasedDownloadHidden as plain boolean reads under "dz.sp." keys that default to false. That way a fresh install behaves as before until something writes those flags. The writers probably live in the offer and catalogue code and still need a look.

getInstallHour differs because the value is created on first call. It formats the current time as yyyyMMddHH with Locale.US, so the digits don't depend on the device locale. It stores the result through putString and returns the saved value on every later call. Because of that, "install" really means "first asked", so callers should query it early. A test should check that two calls give the same string and that a new prefs file gives false for both flags.